Chart data points lack size and color values, so the extended chart types (treemap, sunburst and similar) and region map charts cannot be read or edited through the point API. Custom error bar values also lose track of whether their data comes from the worksheet or from literals, and extension records read with point data are not kept. We want these values exposed and round-tripped faithfully on save.

Right now the point collection holds one DataSourceTypeHolder each for the X, Y and bubble cells, so those value kinds share a data source type across every point of the series. Size and color values have no holder at all, which means a point has nothing to bind a DoubleChartValue to for them. The custom error bar values in ErrorBarsCustomValues are built with a null holder, so their source type is never tracked. I plan to add sizeCell and colorCell holders next to the existing ones, with package-level getters that ChartDataPoint uses to build getSizeValue and getColorValue lazily. For error bars I considered four loose holders on the collection, but a small DataSourceTypeForErrorBarsCustomValues class is better: it groups X plus, X minus, Y plus and Y minus, and getHolder(int) lets ErrorBarsCustomValues pick one by index.

The collection also gets a ChartFormatOverrides instance, so extension records read with each value kind's data source are kept and can be written back. Readers and writers probably need updating so they fill and emit these holders and overrides; I still need to check that. Tests should load and save a treemap and a region map and confirm that the size and color values and their source types survive. They should also check that each error bar amount keeps its own source type, and that getHolder throws for an index outside 0 to 3.